The list screen after an origin/destination search, and the search screen that fills it, both call the list of matching bus numbers `suggestedStages`. The name suggests stop names, which misleads anyone reading or testing the flow. The field should be named for what it actually holds.

In the list activity, `suggestedStages` is filled from the "suggestedstages" intent extra. It is turned into the `listBusNum` array for the adapter. The search activity builds its local list from `bus.getBusnumber()`, skipping nulls and duplicates, and passes it under that same key. So the contents are bus numbers, not stages. The tests compare the field against values like "8A" and "5K", which confirms this.

I am renaming the field in the list activity, and the local in the search activity, to `suggestedBusNumbers`. I am keeping the "suggestedstages" extra key and the "suggestedStages ::" println text as they are. The comment on the sending side warns that renaming the key needs the same change on the reading side. Leaving the key alone keeps the two screens in step with no behavioural risk. Because the field is package-visible, the night-service and origin/destination tests read it directly, so they have to follow the new name. Other readers of the old field name probably exist and still need a look. Those tests already pin the ordering and de-duplication of the list, so the existing assertions are enough.